The element-link table model and the code it calls say "category" where they mean "anchor". An element's anchors are read through methods named for categories, and the same goes for checking whether a name is free, renaming one, and counting, checking or removing its links. Locals and comments in the table model follow that wording. Meanwhile each row also carries a real category, the element's category name, so one word now names two different things. Anyone reading or changing the anchor table misreads it. Anchor concepts should be named as anchors throughout, with no change in behaviour.

Today the table model builds its rows from element.getCategories(). That method, by its own comment, returns an alphabetic list of the anchors used in the element's links. Each entry becomes a LinkRow together with element.getName() and element.getCategoryName(), and a row is active when the entry equals element.getAnchor() ignoring case. When the user edits an anchor cell, the model guards the rename with isCategoryUnused(newAnchor) and then calls replaceCategory(oldAnchor, newAnchor). So inside one row, "category" means both the element's real category name and its anchor strings, which is the confusion I want gone.

The fix is a rename in Element2: getCategories becomes getAnchors, isCategoryUnused becomes isAnchorUnused, replaceCategory becomes replaceAnchor, hasLinkToCategory becomes hasLinkToAnchor, countLinksToCategory becomes countLinksToAnchor, and removeLinksForCategory becomes removeLinksForAnchor. Every call site moves with it. In this model that means collectRows, setRows and the anchor-edit branch, plus the comments that describe them. In setRows the loop variable is currently called category, and I rename it anchorName, because anchor is already taken by the element's active anchor. I considered keeping the old names as deprecated delegates, but a second name for the same thing would keep the confusion alive. The calls I still need to update in this codebase are probably in ElementLinkingFrame (the anchor removal and the Apply To All enablement) and in Element2's own hasAnchorLink, getAnchorLinkCount and generateAnchorName. The compiler will catch anything I miss. CategoryLink and getCategoryName keep their names, since they do refer to categories.

Behaviour must not change. Rows still compare with equalsIgnoreCase, setRows still accepts a null vector and skips elements whose anchor list is null, and a blank new anchor is still ignored. The rename is still applied only when the new name is unused; otherwise the row keeps its old anchor. Both collectRows and setRows call equalsIgnoreCase on the element's anchor, so a null anchor would throw, exactly as it does now. I am not touching that here. The Element2 comment notes that getAnchors' set is case-sensitive, so anchors differing only in case each get a row, and that also stays as it is.

Tests should pin the documented cases. Anchors A and B with active anchor "b" should give row A inactive and row B active, in that order. setRows(null) should leave the table empty. Renaming to a name that is already used should change neither the row nor the element. A valid rename should update both the row and the element's links.